Many Robolectric tests that talk to the fake API server repeat the same setup. Each one declares an ApiServerRule, fetches the application from RuntimeEnvironment, builds its own LocalDbRepository and PreferenceRepository, and builds a MapRepository from two retrofit instances, one rx and one not. The search tab's map view test does this too. The copy-paste makes each test longer than its subject warrants, and it lets the tests drift apart in how they wire repositories. The wanted outcome is that these tests share one common setup for the server, the app, the local DB, the preferences and the two retrofit flavours. Each test should keep only what is specific to it.

Today SearchTabMapViewTest carries its own @get:Rule ApiServerRule and an app taken from RuntimeEnvironment. Inside the test it creates a PreferenceRepository and a MapRepository from server.retrofit(rx = true) and server.retrofit(rx = false). It then hands MapUseCase a fresh LocalDbRepository(app) along with those preferences. The same block appears in MemoMapViewTest, SanpoPortalViewModelTest, CheckpointDetailViewModelTest and the search tab view-model tests. The repetition has no test-specific reason; it is plumbing.

I'm moving that plumbing into a shared base class, ServerTest, in the repository test package. It exposes server, app, localDb, preferences, rx and coroutines, so each test extends it and reads MapRepository(rx, coroutines). I chose a base class over a helper function or a second rule. Every one of these tests needs the same four or five objects at once, and inheriting them keeps the call sites nearly unchanged. It also keeps the rule registration in one place.

One subtle point is that the map test passes the same PreferenceRepository both to MapUseCase and directly to view.bind. With the base class, both places use the single inherited preferences, so that sharing holds. I need to be sure the base class creates these per test instance, so that state doesn't leak between tests. BookmarkRepository in the sheet tests takes the non-rx retrofit, which becomes coroutines. The imports of Rule, RuntimeEnvironment, ApiServerRule, LocalDbRepository and PreferenceRepository go away in each file. The tests' assertions stay the same. What they must still pin down is behaviour, not wiring: the selected summit is enlarged with its name and icon, and the camera moves to it.